The field on Sprite that holds the current animation index is named spriteId, which reads as if it identifies the sprite itself. That misleads anyone reading the hit-box matching in Enemy and Sprite, and the attack switches in Hero. It should be named for what it holds: the current animation.

The field is only ever an animation index. Sprite's documentation calls it the current animation, and playAnim, setAnimation and setFrame all treat it that way. update and drawFrame fall back to 0 when it is negative. The hitRects method in Enemy, like the one in Sprite, compares hitBoxes[i][0] to it, and Hero switches on it to choose reach and damage per attack. The name spriteId hides all of this. Enemy's comment even says rows are matched "against spriteId", which sounds like a per-sprite identity rather than an animation. I am renaming it to currentAnim everywhere, which keeps behaviour the same. That means Sprite's declaration, the reset to -1 that forces the next playAnim to restart, playAnim, setAnimation, setFrame, update and drawFrame, both hitRects methods, Hero's two switches, and this comment in Enemy.

Because the field is public, I still need to search the rest of the project for other readers or writers of spriteId so the build doesn't break. No new test is needed. The existing behaviour should hold: a hit box is returned once when the animation and pending step match, and then it is consumed.